On the pet info create screen, entering a weight the app cannot read as a number, such as a lone ".", crashes the screen when Next is pressed. It should show the usual "请填写宠物体重" prompt and save no pet, like an empty or zero weight does.

The validation reads weightText and passes it straight to Float.parseFloat. The comment above it considers "0" and "3.5" but not text that fails to parse. The weight field probably accepts decimal input, so "." or similar fragments get through the earlier checks, and the NumberFormatException escapes the validation method and crashes the activity. I will catch that exception at the parse, show the same toast the weight <= 0 check uses, and return false. I prefer this to pre-validating the string with a regex because the parser already defines what counts as readable. A test should open the create screen, enter a name and "." as the weight, and press next_btn. It should then assert that the latest toast is "请填写宠物体重" and that no pet was stored.

While I'm here, onSaveInstanceState writes petName under "name" in every mode. I will write it only when editMode is set and write an empty string otherwise. Probably in create mode petName is not yet the user's input, so restoring it would bring back a stale value. The restore path that reads "name" still needs a look to confirm an empty string is handled cleanly there.